The video data manager has fallen behind the code around it. It still uses the old file-helper calls for rename, delete and cache clearing, and the old rename result codes. It also uses outdated media-format and video-config names. Several screens, players and download paths call lookups, scans, status streams and history operations on it that it does not offer. Worse, a successful rename through the edit flow removes the video's stored entry instead of refreshing it. The manager should build against the current repository and config, serve those callers, and keep renamed videos in the library.

Today this object does its own file work. `getVideoFolders(isClear)` clears a per-media-type cache through `ExtFileHelper`. The callback-based rename and the delete go straight to `ExtFileHelper.rename` and `ExtFileHelper.delete`, and the callback reports `RENAME_SUCCESS` or `RENAME_FAILED`. `startScan` configures `MediaFormats` as a Kotlin object with a `glideFilter` property, and it reads `defaultIsIgnoreNoMedia` and `notWatchedSecond` from the video config. Those names no longer fit the formats holder or the config. The file operations belong to the repository, which now returns a `ResultCode` for rename and does the deletion itself. So I route both through `repository`, compare against `ResultCode.SUCCESS`, and report `SUCCESS` or `ERROR`. Cache clearing becomes `clearStoragePathCache`.

The more serious problem is the second `rename`, the one used by the edit screens. After a successful rename it calls `videoRepository.deleteVideos(info.id)` and hands the result to `updateVideoInfos`, so a renamed file loses its entry. It should re-read the row with `queryVideoById` and push it through `updateVideos`. On any other result the stored entries stay as they are and the callback gets null, which is what the existing comment already promises. That method also sets `isOperating`, while the rest of the object uses `operating`, so I align those too. The flag still goes true before the coroutine starts and is reset in the `finally` block.

`videoRepository` is currently a separate lazily built `VideoRepository(MediaScanner, this)`. I could fix its calls one by one, but a second instance would not have received `repository.setup(callback)` and would probably keep its own state. History lookups and renames would then drift from the main repository. Making `videoRepository` a getter for `repository` keeps the existing call sites readable and means one source of truth. Through it, `selectHistory` becomes `queryHistoryById`. `allVideos` now uses `queryAllVideos`; `getFolderSummary` does not return the video list that property promises. `setIgnoreHideFile` passes `MediaType.VIDEO` directly. In `selectDetailByPathCheckCache` I wait on the pending job in `videoListOfFolder` rather than `jobMap`. That map is probably keyed the same way, but it is worth a second look.

The object implements the video repository interface, so it needs `observeFavoriteVideos`, `isShowFolders`, `deleteVideo`, `deleteVideosByPaths`, `refreshVideos` and `getVideo`. I build each one from what the manager already has: the current playlist, the hide-file preference, a path delete followed by `loadMixVideoList`, `setAutoScan`, and `getVideoInfoByPath`. The callers also use many older names, such as `loadVideos`, `statusLiveData`, `loadFolder`, `getKeptVideos`, `findVideoByDownloadUrl`, `scanVideoFile`, `removeMissingVideo`, `deleteAllHistory` and `renameVideo`. I add these as thin delegations so the callers need no changes.

A few of these need care. `scanVideoFile` must reject paths whose suffix is not a video extension, unless the caller explicitly asks to ignore the media type. `getLockedVideos` falls back to an empty `MultiVideoFolder` when there are no privacy folders. `deleteAllHistory` has to clear `historyInfo` on the recently played videos before posting them again, or stale history would reappear. It also resets `videoCache`.

Related callers need adjusting alongside this. The list fragment builds `MultiVideoFolder` from `folderInfos`, which can contain nulls, so it filters them out first. Tests should pin down several behaviours. After a successful edit-screen rename the entry must still exist under its new name, and the callback must receive `SUCCESS` with the re-read info. A failed rename must leave entries untouched and pass null. `operating` must end false even when the callback throws. Deleting must reload only when the repository reports success. `allVideos` must emit videos, not folders. `scanVideoFile` must refuse a non-video suffix unless told to ignore the type.